When saving an address from the bottom sheet editor, entered fields that already appear in the address shown on screen are silently left out, so the returned address can lose the street, city/state or name the user typed. The saved address should keep every part the user entered, and add the locality only when the typed parts don't already include it.

Right now the save method reads the shown address from addressView and blanks out any entered part found in it. The street is dropped if the shown address starts with it, and the other two parts are dropped if the shown address contains them. The trouble is that the shown address is never put into the result. The returned string is built only from the entered parts plus localityStr. So anything the check removes is simply lost. In the common case, where the user confirms the same address the map shows, the street and city can vanish and leave little more than the locality. The obvious tweak would be to tighten the comparison, for example by stopping empty strings from counting as contained. That still discards real input whenever it matches, so I'm dropping the comparison against fullAddressStr altogether.

The repetition the old check tried to prevent really lies between the typed parts and the locality. So I'll join the non-empty parts as before and append localityStr only when it isn't empty and the joined string doesn't already contain it. The existing check on addressBuilder still decides whether a space goes before it. Tests should cover three cases. Parts identical to the shown address are kept. A locality already typed into one of the fields is not appended twice. With all parts empty, the result is just the locality, without a leading space. I'll also update the Javadoc to describe this behaviour.